Paging queries with no bind parameters break: calling the paged lookup with a null argument list gets through the row-count step, then fails when fetching the page of rows. Queries without parameters should page the same way as parameterised ones, so callers need not pass a dummy empty list.

The paging method already guards its count query: when args is empty or null it calls jdbcTemplate.queryForObject without an argument array, and otherwise passes args.toArray(). It then hands the same args to findBySql, which calls args.toArray() with no check. A null list therefore passes the count and fails in findBySql, and the existing comment records exactly that mismatch. The fix belongs in findBySql itself, not in the paging caller, because findBySql is public and may be called directly with null. Callers would otherwise have to remember to substitute an empty list.

I give findBySql the same branch as the count step. It uses Beans.isEmpty(args) to choose between queryForList(pageSql) and queryForList(pageSql, args.toArray()). I probably need to confirm that Beans.isEmpty treats null as empty, as the count step's use suggests. The stale comment gets updated to say findBySql now accepts null or empty args. A test should page a parameterless query with args null, then with an empty list, and expect rows and a total in both cases. A parameterised query should still bind its values.